Submitting a rectification (reform) form that was started on its own, without a safety check, crashes the detail screen. BIM screens start reforms this way. Such a reform should submit like any other, and the operation note should then appear in its process history.

The submit parameters for the reform detail screen are built in getSubmitLocalParam. It copies deptId, formTaskId and serialNum from mReformDetail, and it also reads mReformDetail.checkDetail.id into checkFormId. The method's own comment says callers need a detail that has check data. A reform created without a checkFormId probably comes back with a null checkDetail, so this read throws and the submit never goes out. Nothing else in the method needs check data.

I'll set checkFormId only when checkDetail is non-null and leave it unset otherwise. That matches how nodeUsers is already handled when mNodeListAdapter is null. I'll rewrite the comment to say the method needs only a loaded detail. I'd rather not block submission of check-less reforms, because those reforms are legitimate. Whether the server accepts a missing checkFormId still needs a look. The test should open a reform created without a check, submit it with a note, and assert the note shows up in the process history.